The department list adapter, like the collaborator and package-price adapters, takes its selection callback as a project-local `HistoryClickHandler` and uses a local `ConstructorMarker`. That ties unrelated adapters to a history-specific type. The adapter should accept the standard Kotlin two-argument function type instead, so Kotlin callers can pass plain lambdas and every adapter agrees on one callback contract.

Today `DepartmentAdapter2` stores `onUserSelected` as a `HistoryClickHandler` from the `callback` package. Its constructor takes one, and `bind` passes it through to `DepartmentViewHolder2.bindDepartment` along with the `ItemDepartment` at that position. The nested `Companion` has a synthetic constructor that takes `internal.ConstructorMarker`. The handler name suggests history screens, yet the collaborator and package-price adapters also take it. In `CollaboratorViewHolder` it is only ever called as `invoke(action, item)`, which is exactly the shape of `kotlin.jvm.functions.Function2`. I am not introducing a new shared interface. I am switching the field, constructor and `bind` local to raw `Function2`, and the companion marker to `kotlin.jvm.internal.DefaultConstructorMarker`, matching how the sibling adapters are being updated.

Behaviour should not change. The same callback object still reaches the view holder. `DepartmentViewHolder2.bindDepartment` must accept `Function2` too, and I still need to check that it invokes it with two arguments. Any code that builds this adapter with a `HistoryClickHandler` instance needs updating, and that means searching every construction site. A test should build the adapter with a recording `Function2`, bind a position, trigger a click, and assert that the expected action key and `ItemDepartment` arrive.